ProfileActivity crashes when it is started with an intent that has no extras at all, for example when it is opened from a link, so the link path never runs. It also shows a block-user icon that belongs only to the other profile screen, Profile. It should open cleanly and hide that icon.

Right now ProfileActivity reads "id" and "name" through getIntent().getExtras().getString(...). When the intent carries a URI and no bundle, getExtras() returns null and this throws before the code reaches the branch that handles a null name and id by reading the profile from the URI. Switching to getIntent().getStringExtra(...) returns null when there are no extras. That lets the existing fallback do its job without adding a separate null check on the bundle.

The layout here is probably shared with Profile, and its block_user_icon only makes sense on that screen. The simplest fix that keeps the layout shared is to set the icon to GONE right after the views are looked up in onCreate. I can do that next to the backButton lookup and avoid forking the XML. A test should start ProfileActivity with only a data URI and check that it reaches the profile. It should also check that the block icon is not visible, while Profile still shows it.